The members tab of search has fallen out of step with the shared search-and-paging contracts that the other search tabs now follow. The view model still exposes its query under the old name. The paging source still calls the old member-search method and reads the old page fields. It also uses the old element-factory and key-factory calls, which return a destructured pair of keys. I want the members tab to compile against the current interfaces and page model again. It should behave as it does today: searching, paging, analytics on member tap, and surviving process recreation.

Today SubSearchMembersFragment's view model overrides queryLiveData from SubSearchViewModel, backed by savedStateHandle.getLiveData(ARG_QUERY). It builds pagingData by switchMapping that LiveData into a fresh pager per query. MembersSource calls searchMembers.SearchMembers(query, page) and maps page.friends through memberPageElementFactory.createElement. It gets (prevKey, nextKey) by destructuring pagingKeyFactory.createKeys(params, page.friends, page.pagination.total). The folders, posts and articles tabs are being aligned to a shared shape, with the property named query, pages exposing data and meta.totalCount, and pagingKeyFactory.createPage returning an object with prevKey and nextKey. Members has to follow, or it stops compiling.

The approach is a straight rename with no change in behaviour. I rename the override to query in the view model and in the click-tracking call that sends SearchMemberClick with the query value. I switch to searchMembers.searchPeople, read page.data and page.meta.totalCount, and call memberPageElementFactory.createMemberRow. I take prevKey and nextKey from the object that createPage returns. I could keep a destructuring wrapper around createPage, but the sibling tabs read the fields directly, so I do the same. The lambda parameter in switchMap is named query and now shadows the property. That works but reads oddly, and I may rename it. The page numbering still starts at 1 when params.key is null, and errors still go through toErrorLoadResult.

Other code still needs a look. I need to check that SubSearchViewModel declares query, that Friend.Page really has data and meta.totalCount, and that nothing else in the module reads queryLiveData. A test should check that page 1 is requested on the first load. It should also check that the keys from createPage pass through unchanged and that each friend becomes one member row. Finally it should check that a new value stored under ARG_QUERY produces a new paging stream.